The constructor comments in several data-binding classes refer to the integer passed to the superclass as "bindingCount", which is not what that parameter means. Readers may look for the wrong concept. The comments should use the correct term, localFieldCount, so they describe the argument accurately.

In AssociationApplyItemBinding, the constructor passes 1 as the third argument to the superclass, then a list of AppCompatTextView views taken from the bindings array. The comment above that call explains the 1 as "bindingCount" matching the single registration slot used in setAudit. The value is correct, but the name is not. The argument counts local fields registered for change observation, so the established name is localFieldCount. Calling it bindingCount suggests it counts views or bindings, and someone could end up matching it against the length of the bindings array.

The fix is to rename the term in the comment and leave the number and the argument order unchanged. Sibling classes have the same wording, such as BookStoreItemBinding10 with setBook and AlbumWallItemBinding2, which passes 0. Those need the same correction so the terminology stays consistent. Nothing executes differently, so there is no behaviour for a test to pin down. Checking that the comments still match the values passed is sufficient.